The Update Feedback screen loses data. A previously saved disposition does not come back as the chosen code, so it is not sent. The EMI amount stays blank when the account has one and fails when it is empty. Feedback saved offline is stored without its account number or feedback text. All three should work.

When a saved disposition is restored, the code looks up its index in `dispositionCodedataAdapter` and calls `setSelection(index + 1)`. On this text-entry dropdown that call probably only moves the cursor. Nothing appears in the field, and `dispositionCode` is never assigned. I'll put the disposition in with `setText(disposition, false)`, passing false so the filter popup does not open, and I'll set `dispositionCode` directly. The EMI block has its emptiness check the wrong way round, so it only formats when the string is empty. It also passes the raw String to `DecimalFormat.format`, which throws. I'll negate the check and parse to double first. A non-numeric EMI string would still throw, so that case needs a look.

On the offline path, `updateFeedback` goes to `dao.insertFeedback` without `accountNumber` or `accountsFeedback`. Stored rows therefore can't be tied to an account when they sync later, so I'll set both just before the insert. Tests should check that the disposition code reaches the server, that a non-empty EMI displays formatted, that an empty EMI stays blank, and that the offline row keeps the account number.